The server selector builds its click-to-server and click-to-command lookups from freshly rebuilt items instead of the items actually placed in the menu. The lookups should be keyed by the display names of the menu's own items, so a click always resolves to the configured server or commands.

Right now each loop iteration adds an item to the items list. Then, for the server or commands lookup, it calls getItem(i) a second time and reads the display name from that new stack. This builds the item twice and reads the config twice. It also means the keys in servers and commandNames may differ from the names on the stacks the player sees. That could happen if getItem has any per-call variation or placeholder handling, which still needs a look. If the two ever differ, the click handler fails to find a match.

I'll read the name from items.get(i - 1), the stack already built for this slot. That depends on the loop index starting at 1 and on the item being appended to items before the map put in the same iteration. I need to check both before relying on it, because otherwise I'd be reading the wrong entry or going out of range. Keying by display name stays as it is, so duplicate names still map to the last entry. A test should check that every item returned from this method has its display name present as a key in servers or commandNames, mapped to that item's configured value.